AppDatabase is not usable as a Room database today. It has no @Database declaration listing its entity, and callers can reach the shared instance only through an unclear helper object, `Companion`. The class should declare its charge-history table and give callers a plain way to get the single shared database.

Right now AppDatabase is an abstract RoomDatabase with a volatile static INSTANCE and an abstract chargeHistoryDao(). Access goes through a static `Companion` built as `new c_2(8, 0)`. That type is unclear and is also used elsewhere with other arguments. Without a @Database annotation, Room has nothing to generate an implementation from. I will annotate the class with BatterySample as its only entity, version 1, and exportSchema false. The `Companion` will give way to a static getInstance(Context) that uses double-checked locking on AppDatabase.class. It builds the database with Room.databaseBuilder on the application context, so no Activity gets leaked, under the name "app_database". This is the same lazy-singleton pattern SharedState is getting.

Every caller that currently goes through `Companion` needs a look so it can move to getInstance. I should also confirm that the DAO type returned by chargeHistoryDao() really is a Room @Dao for BatterySample, or Room's processor will fail. A test should check that repeated getInstance calls, including concurrent ones, return the same object, and that chargeHistoryDao() is non-null.